The helper that turns a String into UTF-8 bytes is named Base64Codec, so code like the Base64 alphabet setup reads as if the alphabet were being base64-encoded. Give it a name that says what it does. Also give the opaquely named jobNN tests names that describe what they check.

In Base64's static initializer, STANDARD_ALPHABET is built by calling Base64Codec.encode on the literal alphabet string and taking its data. That call only converts the characters to bytes; it does no base64 work. Reading Base64Codec.encode inside a class called Base64 invites the wrong conclusion, and the same helper is used in BytesTest's bs() to build byte strings from text. I am renaming the helper rather than adding a second UTF-8 helper next to it, because the old name has no accurate use anywhere. The new name is Utf8, with encode kept as the method, so every call site is a mechanical swap of import and class name with the same behavior.

Every importer of encoding.Base64Codec has to change, including Base64, BytesTest and probably other files I still need to check. While in BytesTest I am renaming job17_bytes and job18_watchdog to names that describe the select, line, range, hex, segment and alphabet lookups, and the watchdog thread timing. The second encode call in Base64 throws its result away, and that stays unchanged here; it is worth a separate look. The existing tests are enough: they should still pass after the rename, and they pin down that the alphabet bytes and bs() output are unchanged.